When the Counter shows its loading state, the minus and plus buttons underneath the loading overlay still react to taps. A tap can shake the button or change the count. While loading, taps on either button should do nothing, so the count cannot change mid-load.

Right now the counter row stays composed while loading and its buttons keep their clickWithEffect handlers. The comment above the loading Row says so outright: the hidden row still has its click modifiers. The overlay Row is centered and wraps its content rather than filling the Box, so taps on the icons probably reach the underlying buttons. A tap then either starts the shake at the minimum or maximum, or calls onCountChanged.

The smallest fix is to return early from both click lambdas when isLoading is true. I prefer that to making the overlay fill the Box and consume input, since it doesn't depend on layout details. The guard goes before the isDecrementMinimum and isIncrementMaximum checks, so a blocked tap during loading doesn't shake either. I'll update the comment to match. A test should tap both buttons while isLoading is true and check that onCountChanged is never called and no shake starts.